The article detail screen has several everyday problems. It forgets the reader's chosen text size every time an article opens and always falls back to normal size. A title, subtitle, headline, source or date that contains "$" or "\" renders wrongly or breaks the page. A failed article load shows nothing at all. Tapping collect before the article has loaded, or on a directly opened link, crashes. Sharing a directly opened link sends the wrong title and link. Leaving the screen does not release the web view or the local database. The same behaviour should be fixed in the service detail screen.

Right now `initData()` calls `SharedPreferenceUtils.setFontSize(this, 1)` unconditionally. The comment above it says this is deliberate, so `addData()` always starts at 100% whatever the reader picked last time. Readers experience that as the setting not sticking. I want to keep the stored step and fall back to step 1 only when none exists. Writing back `getFontSize(this, 1)` does that, and it also seeds the preference on first run. I'm also changing the `fontSize` field's default to -1. That probably acts as a "not applied yet" marker so the first application of the stored step isn't skipped, but I still need to check how the rest of the class reads that field.

Only the body goes through `replace("#CONTENT#", ...)`. The title, subdoctitle, headline, source and time all go through `replaceAll`, which treats the replacement as a regex replacement string. A "$" followed by a nonzero digit becomes a group reference that doesn't exist, and a lone "\" or a trailing "$" throws. Other "\" sequences, and "$0", are silently mangled, while a "$" followed by a letter throws. Escaping with `Matcher.quoteReplacement` would work, but the placeholders are plain literals, so switching these calls to `String.replace` is simpler and matches what the body already does. The branches that substitute an empty string can keep `replaceAll`, since "" carries no special characters. The `&amp;nbsp;` cleanup on the title and the `StringUtils.replaceStr` calls stay as they are. The odd gating of title, subtitle and headline on the body being non-empty is a separate question, and I'm not touching it here.

In `collect()`, `newsDetail` is null until the json callback runs, and it stays null for directly loaded URLs. Calling `newsDetail.docid` then throws a NullPointerException. An early return is the smallest correct fix, because there is genuinely no docid to collect. Sharing has a related gap. It builds the text from `bean.getTitle()` and `bean.sharelink`, which only exist after the fetch, so direct loads share wrong or empty values. `shareTitle` and `shareUrl` are the fields meant for this. I'll use them, and I need to confirm that the fetch path assigns both, so fetched articles keep sharing correctly. If a caller passes no title for a direct load, the text will read "null", and that is worth a look.

`callBackError` is empty, so a failed load just leaves a blank page. A toast reading "加载失败" gives the reader feedback without changing the flow.

Nothing in the activity overrides `onDestroy`, so the WebView is never destroyed and the SnappyDB handle opened in `initData()` is never closed. I'll add `onDestroy` to call `webView.destroy()` and close `snappydb` only when it is non-null, because the open can fail inside the try. `close()` throws `SnappydbException`, which needs its import and a catch.

The service detail activity shares all of this code, so it gets the same font, replace and error-toast treatment. It also gets a guard around `startActivity` for external links, so a URI with no handler doesn't crash it.

Tests should check the following:
- A title or source containing "$1" or "\" renders verbatim.
- A chosen font step survives reopening the screen.
- The first open still lands on step 1.
- Collect before load, or on a direct URL, does nothing instead of crashing.
- Share on a direct load uses the caller's title and URL.
- A failed fetch shows the toast.
- Destroying the activity closes the database without error.